The halal places screen misbehaves when the Google Places call returns nothing usable. The language sent with the request is the device language's display name (for example "English") rather than a language code, so results may not be localized. When the response has no body, the screen crashes instead of telling the user something went wrong. It also always fires a follow-up next-page request, even when there is no further page. The screen should request places in the device's language code, fail gracefully on an empty response, and only load more results when more exist.

Right now both the first request and getNextPage pass Locale.getDefault().getDisplayLanguage() as the language argument to HabarGoogleService.getPlaces. That gives a human-readable name like "English" or "Français", which is probably not what the Places API expects for its language parameter, so the results likely come back in a default language. Switching to getLanguage() sends the ISO code ("en", "fr") instead, and I apply it in both calls so the first and later pages match.

In the first onResponse, response.body() is assigned to googlePlaceResponse and then getResults() is called on it right away. A null body, which Retrofit gives for error responses, causes a NullPointerException. I'll check for null and call showNoInternetError() and return, reusing the error path the screen already has rather than adding a new message. The delayed getNextPage() call currently runs every time. The comment explains it depends on googlePlaceResponse being set, but it still sends a request with a null token when there is no next page. Guarding it on getNext_page_token() != null avoids that pointless request and keeps the 1500 ms delay only for real follow-ups. In getNextPage's own callback, a null body should be ignored quietly. The first page is already on screen, so an error there would be more disruptive than missing extra results.

A test should cover these cases. A null body on the first call shows the error and does not crash or schedule a second request. A response without a next-page token makes only one call. A null body on the next-page call leaves the list unchanged. The language argument should be the two-letter code.